The camera parameter class no longer lines up with the shared device-parameter helpers. Its overrides still call helper names that probably no longer exist, and they don't match what the DeviceParam interface itself calls. The interface also now exposes the common proto parameter as a property instead of a getter method. As a result the camera parameter code, and likely the app module with it, fails to build. CameraParam should route every state change and lookup through the same helpers the interface uses, with no change in behaviour, so the project compiles again.

Right now CameraParam overrides each DeviceParam member by handing itself to DeviceParamUtils: toCommonParam, getCurrentGearName, resetToDefaults, applyCommonParam, applyAutoMode, applyContinueValue, applyGearMode, applyGearIndex, applySceneMode and applyModeIndex. The interface is moving to receiver-style functions imported from unnamed (reset, getGearName, setCommonParam, setAutoMode, setContinueValue, setGearMode, setGearIndex, setSceneMode, setModeIndex, plus a commonParam property). Its old getCommonParam() becomes a val commonParam. The apply* and to* names don't match what the interface calls, so I expect they don't resolve any more. CameraParam should import the same functions and call them on its implicit receiver. That way both types share one path.

The commonParam override needs care. Inside CameraParam, a bare commonParam resolves to the member property, not the unnamed extension, so the getter would call itself forever. The interface avoids this by importing the extension under the alias defaultCommonParam. Here I use super.commonParam, which reaches the interface default and from there the aliased extension. The same member-versus-extension rule applies to the other calls: if CameraParam ever declares a member named reset, setAutoMode and so on, that member would silently win. I still need to check that none exists. The gear and scene overrides name their arguments (gearIndex, modeIndex and sceneIndex, modeIndex) and the interface names them (currentGearIndex, gearIndex and currentSceneIndex, sceneIndex). I pass both through unchanged in the same order and don't reinterpret them here.

I keep the overrides instead of deleting them. They now mirror the defaults, but they stay as explicit hooks, and dropping them is a separate decision. The remaining callers of DeviceParamUtils elsewhere need a look. A test should pin down three things. First, each CameraParam update method leaves the object in the same state as the interface default would. Second, commonParam returns a value without recursing, and it round-trips through updateCurrentInfo. Third, currentGearName reflects the gear index after updateCurrentGearIndex.